The FTP download timer deletes files from the server even when they were never fetched. When a login is rejected, the connection check still reports success and leaves the connection open. When the listener directory cannot be entered, or a file transfer fails, the timer still goes on to remove files from the server. The result is silent data loss. I want each of these steps to count as a success only when the server actually accepts it. A file should be removed remotely only after its download has not failed. A failed login should report failure and leave no connection open.

Today `ftpConnection` calls `client.login(FTPUser, FTPPassword)` and discards the boolean it returns. `flag` is set to true whenever the call does not throw. The comment above `flag` says exactly this. But `FTPClient.login` signals bad credentials by returning false, not by throwing. So a rejected login currently logs "FTP用户名密码验证通过" and returns true. The caller then goes on with an unauthenticated session. In that case nothing closes the connection, so the socket stays open.

The download loop has the same pattern. It calls `changeWorkingDirectory(remotePath)` and ignores the result. The existing comment notes that `retrieveFile` and `deleteFile` take bare file names that resolve against the working directory, so the directory change is essential. If it fails, `listFiles(remotePath)` still lists the intended directory. The bare-name retrieve and delete then act on whatever directory the session is really in. Worse, `retrieveFile` also returns a boolean that is ignored. The `isFile()` check that guards `deleteFile` knows nothing about whether the transfer worked. A failed transfer therefore still deletes the only remote copy.

My fix is to trust the return values that Commons Net already gives. In `ftpConnection`, I assign `flag` directly from `login`. I log success only when it is true, and otherwise log the same "FTPUser or FTPPassword failure!" message that the IOException branch uses. After the try block, if `flag` is false and `client.isConnected()` is true, I disconnect. That one check covers both the false-return path and the exception path. The disconnect gets its own IOException handler, so a cleanup error cannot hide the login failure. I could instead throw an `EsbException`, since the method already declares it. But callers probably branch on the boolean, so keeping the contract and making it truthful changes less. Checking the reply code by hand would only repeat what the boolean already expresses.

In the loop, a failed `changeWorkingDirectory` logs an error and moves on to the next listener directory with `continue`. Skipping is the only correct choice, because the later retrieve and delete depend on the working directory. For each listed file I keep a local `retrieved` value, start it at true, and overwrite it with the result of `retrieveFile` in both the SKN and RTGS branches. The delete then requires both `isFile()` and `retrieved`. Starting at true is deliberate. Files in directories that match neither "SKN" nor "RTGS" never reach a retrieve, and the documented behaviour is that they are still deleted. I only want to stop deletes after a download that actually failed, not alter that rule. I also update the comment above the delete to say this.

Some edge cases need thought. If `retrieveFile` throws rather than returning false, control leaves the loop before the delete anyway, so the flag is not needed there. The SKN-before-RTGS precedence and the case-sensitive match stay exactly as they are. Whoever calls `ftpConnection` probably still needs a look, to confirm it stops when the result is false and does not assume an open connection afterwards.

Tests should use a mocked `FTPClient`. When `login` returns false, the method should return false and call `disconnect` once. When `login` throws, the same should happen. When `changeWorkingDirectory` returns false, that directory should get no `listFiles`, `retrieveFile` or `deleteFile` calls. When `retrieveFile` returns false, `deleteFile` must not be called for that file. A successful retrieve should still delete the file, and a file in a directory matching neither SKN nor RTGS should still be deleted.